NewsItem can only be read after it is built; there is no way to fill in its id, pid, cid, title, description, image, body or timestamp from outside. New code needs to build or complete an article in code, for example after fetching its content, before showing it.

Today NewsItem is Serializable and exposes getters, including getBody and getUrl used by the new detail fragment. Apart from setters like setFirstItem, nothing lets a caller assign the core fields. The new article screen, and probably other new callers, read a NewsItem from the bundle under "KEY_NEWS_ITEM_SELECT". When "full_data" is not set they load the body through NewsApi getNewsDetail and need somewhere to put the result. It is probably mapped onto the item, though I still need to confirm how the response is applied.

I am adding plain setters that match the existing style: setId, setPid, setCid, setTitle, setDescription, setImage, setBody taking List<ContentBlock>, and setTimeStamp. A copy constructor or builder would mean touching every place that makes a NewsItem, so I am not doing that. The setters do no checks, so a null body is allowed and callers must handle it, as the fragment already does with its null and empty check. A test should set each field and read it back through its getter, and should check that the item still serializes with a set body.